Reading the body of a SOAP message with SOAPUtils.getSOAPBodyAsString is destructive. After the first read, the content has been extracted from the body, so a second read of the same message returns an empty string. Reading the body should leave the message unchanged, so it can be read more than once.

Right now getSOAPBodyAsString pulls the body's content out of the message, probably through something like extractContentAsDocument, which detaches the payload from the SOAPBody. The existing test even documents this: it reads a message built by createSOAPMessage4Body once, then expects a second read to give "". Any caller that logs the body and then passes the message on ends up forwarding an empty envelope. The fix is to serialize the body's child element, or a clone of it, without removing it. I also have to keep the current serialized form, with double-quoted attributes and namespace declarations kept, so the first-read expectation still holds.

The test should check that two reads in a row return the same string. Other places that relied on the extraction, probably in the mappers, still need a look. Alongside this, the mappers tests get a check that an extra attribute on the order element does not disturb ID extraction.